The order-info picture adapter reads each uploaded image's address and document type through Java-style getter calls. The response models are moving to plain Kotlin properties, and the adapter must keep compiling and keep showing the same image and document label.

In onBindViewHolder, OrderInfoPicAdapter calls getUrl() on the UploadImageResponse entry to feed Glide. It calls getRank() to pick the label, where "1" sets the text to 身份证. Other adapters already move to property access (name, contacts, apply_name, phone, telephone, is_default), so the model classes probably now expose plain Kotlin properties. If so, Kotlin callers can no longer call getUrl() or getRank() by name. The fix is to read url and rank as properties. I am not adding wrapper getters to the model, because that would keep two ways of reaching the same field.

Behaviour should not change. Glide receives the same value, and the shared placeholder still covers a null or failed load. The when branches compare the same rank strings. I still need to check any other Kotlin caller of UploadImageResponse's old getters. A test should bind a row with a known url and rank "1" and check that the label reads 身份证 and the image request uses that url.